In the method of DeviceInfo that maps the device's SDK level to a human-readable Android version string, the local variable holding the result is called getVersion. That reads like a method call rather than a value, and it makes the switch over SDK codes confusing to follow and review. The variable should get a name that says it holds a version string. The method's behaviour must not change at all: the same default, the same value for every SDK level, and the same fallback for newer releases.

The method sets a local string to the froyo constant. It then parses Build.VERSION.SDK into an int and switches over the Build.VERSION_CODES values from CUPCAKE through JELLY_BEAN. Each case assigns either a literal ("1.5", "1.6") or one of the final string locals declared just above. In the default branch, any SDK above JELLY_BEAN takes Build.VERSION.RELEASE. Any exception during parsing is swallowed and the default is returned. The only problem is the name of that local, getVersion. It looks like a getter invocation, so every assignment such as "getVersion = honeycomb" reads oddly and invites someone to think a method is being shadowed or called.

I'm going with versionName because it describes the content: a dotted version label, as opposed to the integer SDK level held in sdkVersion. That keeps the two variables clearly apart. I'm not restructuring the switch into a lookup table, and I'm not touching the empty catch. Either of those would change the shape of the code and risk behaviour drift, and this task is strictly about readability.

The rename has to be applied consistently. That means the declaration, every case assignment, the default branch's conditional assignment, and the final return. Missing one would either fail to compile or, worse, leave a stray reference if another symbol with the old name existed in scope. Because it is a method-local variable, nothing outside the method refers to it, so no other code should need to change. I still want to confirm there is no field or method named versionName in DeviceInfo that the new local would shadow.

Edge cases are unchanged. An SDK level below CUPCAKE, or one the switch does not list and that is not above JELLY_BEAN, still returns the froyo default. A parse failure also still returns froyo. A test, if one exists for this helper, should pin the output for a few representative SDK levels, the above-JELLY_BEAN path returning Build.VERSION.RELEASE, and the fallback value. Running that same test before and after the rename would confirm identical results.